The pen-handwriting input still reads the dictionary's source language through the older accessor chain: `getDictionary()`, then the current word list's languages, then `sourceLang`. The rest of the app is moving to the current-dictionary and current-language-pair API. Pen input's availability check, its support check and its download prompt should all get the source language from that newer API, so they stay consistent with voice search and keep working.

Today `PenReaderManager` finds the source language by going through `languages.getDictionary().getCurrentList().getLanguages().sourceLang`. It does this in `isAvailable`, in `showDownloadPrompt` and in the static `isSupported(Dictionary)`. Voice search is being moved to `languages.getCurrentDictionary().getCurrentLanguagePair().getFirst().code`, and pen input should follow the same path. Otherwise the two input methods could disagree about which language is active, or break if the old list-based route is retired. I'll swap the dictionary lookup in `isAvailable` and the language lookup in both other places. The rest of the logic stays the same: the language code still keys into the "penreader" component JSON, and `in_assets` is still checked.

One point needs a check. `isSupported` takes a `Dictionary` parameter, so whatever `getCurrentDictionary()` returns has to be that type, or the call site will need to change. The first entry of the language pair is probably the source language, mirroring the old `sourceLang`, and its `code` should be the same string form ("en" and so on) that the JSON keys use. A test should confirm that a dictionary whose pair starts with a supported code makes `isSupported` return true, and that an unsupported code returns false.